The old Item class still holds and returns its template as an ItemTemplate. The rest of the code now works with the item2 item model. Item's template should be that item2 type so callers get one consistent item model and no longer depend on the old template class.

Right now Item stores a private ItemTemplate template field and exposes it through getTemplate(), importing ItemTemplate from the template package. The same file already imports ItemFactory from item2, so part of this class has already moved to the newer model while the template reference has not. Other code already works with item2 types too, for example ChanceAwardEntry, which takes a com.telrelix.arpg.domain.item2.Item. Leaving ItemTemplate here would tie this class to the older type.

I will change the field and the getter's return type to com.telrelix.arpg.domain.item2.Item and drop the ItemTemplate import. I have to use the fully qualified name because this class is itself called Item, so importing the other Item would clash. Renaming the class would ripple much further. Every caller of getTemplate() and wherever template is assigned, probably in the XML loading code, still needs checking so it resolves to an item2 Item. A compile of the dependent code is the main check. A test could confirm that a loaded Item returns a non-null item2 template.